The fruit test helper can only act as the game's own host player. Every chat command, fruit eaten, ability key pressed, attack, look and message read goes through that one player. That rules out tests about rules that involve more than one player, such as a fruit already owned by one player being refused to a LAN player who joins later. The helper should be able to act as any player in the game, including one who joined, and as if from that player's own client. Existing single-player fruit tests should keep working unchanged in behaviour.

Today the helper keeps the launcher but no player of its own, and always reaches for `game.player`. `chat`, `eat`, `face`, the strike in the attack helper, and `told` all act on that one server player. `press` reads the host's ability capability to find a slot. The slot search walks from 0 until it finds an empty slot or one already holding the ability. It then sends `CEquipAbilityPacket` if the slot is empty, and always sends `CUseAbilityPacket`, both through `ModNetwork.sendToServer`, followed by a single `game.tick()`. Those packets go out from the one client, so they always land on the host, whoever the test meant to act.

I want a second kind of helper, bound to a player who joined through `game.join(name)`. I'll give the helper a `player` field. The existing one-argument constructor passes `game.player` to a new two-argument one, so current callers keep the same behaviour. Every place that said `game.player` then uses the bound player. The tests that did `play.game.player` switch to `play.player`, which is the same object for them. I could instead pass a player into each method, but that clutters every call. A test about two players reads better as two helper objects, `new Fruits(game)` and one for Alex.

The chat, item use, look and attack calls already take a player argument on the launcher, so swapping the argument is enough. The key presses are the hard part. A packet sent to the server has to come from the right client's connection. Otherwise the server applies the equip and use to whoever owns that connection. So the sending goes inside `game.onClientOf(player, ...)`. I read the capability and find the slot on the server player before that call. Because the lambda needs an effectively final value, I compute the search in `free` and copy it into `slot`.

I'm dropping the explicit `game.tick()` after the sends. The method still returns `data.getEquippedAbility(slot)` right away, so it relies on the packets having been handled by then. That only holds if `onClientOf` runs the client action and lets the server process it before returning. I still need to check that it does. If it doesn't, `press` would return null for a newly equipped ability.

Scene setting has a catch for the joined player: `/tp` and `/summon` need permission. The new test therefore has the host run `/op` for the joined player before that player does anything with commands. `told(from)` reads that player's own received messages. That matters because the refusal message goes to the player who tried to eat, not to the host.

The test to pin this down builds a world whose server config turns on one fruit per world. The host eats the Nue fruit. A joined player who tries the same fruit must be told "This fruit already has an owner.", hold no devil fruit afterwards, and still have the fruit in the main hand. The host, who already holds Nue, eating Cerberus must still have Nue afterwards. Alongside that, the existing per-fruit tests must still pass through the default constructor.